If a user denies one of the splash screen's permissions and ticks "don't ask again", the app shows the toast and re-requests every two seconds forever. Each request is refused instantly, so the user is stuck on the splash. The splash should close instead.

Today, when onRequestPermissionsResult gets any non-granted result, it shows the "Please Give Permission To Use Application" toast. It then posts a Handler runnable that asks again after 2000 ms with the same permissions and request code. That retry loop assumes the system will show the dialog again. A permanently denied permission comes straight back as denied with no dialog, so the loop spins with no way out.

I can spot a permanent denial from the result itself: the permission is denied and shouldShowRequestPermissionRationale returns false for it. I walk grantResults alongside permissions. On the first such entry I call finish() and return before the runnable is posted, so no further request happens. Ordinary denials, where the rationale is still true, keep the existing delayed retry. The test should cover both. With the rationale true for the denied permission, a new request arrives after about two seconds. With it false, no new request arrives even past 2100 ms, and the activity is finishing.